The biometric UAF class still refers to some types by unclear names. The fragment manager it reads from the biometric prompt is typed as u0_2. The activity it is built with is a compat.CompatActivity wrapper rather than the standard AppCompat activity. This makes the class hard to read and forces callers through the wrapper type. I want this class, and other users of the same fragment-manager type, to use the standard AndroidX types directly. Runtime behaviour should not change.

Right now Uaf keeps a CompatActivity field and takes one in its constructor. When it starts authentication, it reads biometricPrompt.a into a u0_2 local. It then checks that local for null and sets the "Unable to start authentication. Client fragment manager was null." message. That local is plainly the client fragment manager, and the activity is used as an ordinary AppCompat activity. So I am retyping the import, the field, the constructor parameter and the local to androidx.fragment.app.FragmentManager and androidx.appcompat.app.AppCompatActivity. I will leave the rest alone: the null check and its message, the API-30 device-credential guard, and the other unclear imports such as t_2, u_2, v_2 and d2_2.

The retyping only compiles if biometricPrompt.a is declared as a FragmentManager. It also needs every caller that builds a Uaf to pass something that is an AppCompatActivity. Both still need a look across the project. A caller that holds a CompatActivity may need to change too. LicensesFragment uses the same u0_2 type for getChildFragmentManager() and passes it into a_2. It gets the same rename, so that u0_2 users stay consistent. I am not writing an adapter or keeping CompatActivity alongside, because two names for one type are what cause the confusion. A test should check two things. First, with a null fragment manager, Uaf still reports the same error message. Second, the object can be built from a plain AppCompatActivity.